Selecting a channel tab through event 200 does not work right now. The channel view reads the tab index and the smooth-scroll flag under keys that the senders of the event do not set, and it can fail when the tab pager is not built yet. Switching channels should select the correct tab and clear its red dot, whether or not the pager exists.

Case 200 in ChannelView's event handling casts msg.get(EventKeys.TARGET_INDEX) to Integer and msg.get(EventKeys.SMOOTH_SCROLL) to Boolean. If the event carries the position and click flag under other keys, these gets come back null and unboxing throws. That probably matches what the controller side now does, where events are routed into handleCommand with POSITION-style keys, but I still need to check the senders. So I read the index from EventKeys.POSITION and the smooth flag from EventKeys.CLICK.

The channel widget can be created lazily, and the controller now applies channels when GET_HOME_CHANNEL_WIDGET creates it. That means tabPager may still be null when event 200 arrives. I keep the ChannelTipsStore.removeTips call so the red dot is still cleared. I guard only the selectTabInstant call with a null check, and lastEvent and processed are still set either way. getTabIdAt(index) needs a look to make sure it tolerates an empty tab list. A test should send event 200 with POSITION and CLICK set and assert that the selected tab changes. It should also check that the event does not throw when no pager exists yet.